The weight-unit codes (2 for pounds, 3 for kilos, anything else meaning stones) and the 14-pounds-per-stone factor are written as bare numbers in Award, AwardsHelper and Profile. That makes the switches hard to read and easy to get out of step. They should refer to one shared, named definition so the unit handling reads clearly and stays consistent, with no change in behaviour.

In Award, both the unit-name switch and getWeightString branch on unitType with literal cases 2 and 3 and fall back to stones for anything else. The stones branch multiplies value by 14f to get total pounds. AwardsHelper repeats the same literals and the 14 factor, and Profile repeats the 14 factor. The meaning lives only in a comment, so any mismatch would silently route to the stones default. I'll put named constants on Weight (POUNDS, KILOS, POUNDS_PER_STONE) and use them in every one of these places. Weight is probably the natural home rather than Award, because Profile and AwardsHelper already work with Weight objects. The case labels need compile-time int constants for the switch to compile.

Edge cases: the stones branch must still truncate through the int cast, so 2.5 stones stays "2st 7lbs". If POUNDS_PER_STONE is an int, value * POUNDS_PER_STONE is still done in floating point. The later "14 * stones" in getWeightString could also use the constant, but it computes the same result either way. Tests should pin unit names and formatted strings for codes 2, 3 and a default value, including whole and fractional values.